Two things on every screen built on the common base activity are wrong. Choosing a new language in the settings does nothing visible: after returning, the current screen stays in the old language until it is opened again. Also, when the server reports a newer API level, the update dialog shows the download button's label as its message, and Cancel behaves like the download button instead of simply dismissing. Cancel should open no store page, and the user should be asked only once per server level. Both problems confuse users.

Today `onActivityResult` in `BaseActivity` forwards to the Facebook callback manager and only handles the login request code, finishing the activity if login was required and did not happen. Nothing reacts when the preferences screen returns. The screen therefore keeps the resources it was inflated with. I plan to call `recreate()` when the result comes back under `PreferenceEngine.REQUESTCODE_PREFERENCES` with `RESULT_OK` and a true `EXTRA_LANGUAGE` extra. Rebuilding just this activity is enough, probably because the locale is applied when the base context is wrapped. I guard against null data, and I do not rebuild on a cancelled result or on a settings change that does not affect language. I still need to check that the preference screen is started with that request code and sets that extra.

In the API-level check, the dialog opens when `serverApiLevel` is above both `clientApiLevel` and the stored `preference_key_expiral_client_apilevel`. Its message is `block_activity_download_update_button`, which is a button label. Its Cancel button reuses `ApiLevelDialogClickListener`, so Cancel probably also goes to the store. I will switch the message to a proper `api_expiral_dialog_message` string, which may need adding to the resources. Cancel will only store `serverApiLevel` under that key, so the same level is not asked about again but a higher one is. I should check whether the positive listener also stores the level.

A test should show the dialog appearing once for a given level and staying away after Cancel. It should also show that Cancel opens no store page and that a higher level asks again.